The payment record screen is broken in two ways. It parses the response from "/payinfoapi/getPayList" with the donation-record data type, so pay records may not show correctly. Pulling the list down also does nothing. The screen should show the user's payment history, and pull-to-refresh should reload it.

In PayRecordActivity, the request to "/payinfoapi/getPayList" goes through ApiClient.getCustomApiClient(this, MyDonateBean.class). So the pay-list response is deserialized into the donate bean, which probably came over when this screen was copied from the donation screen. The fix is to pass PayRecordBean.class there, since that bean matches what the pay list returns. PayRecordBean probably needs to exist, or needs checking, with fields that match the server JSON. The list adapter, and whatever code reads the result in the success callback, probably needs to move to the new type as well. That still needs a look.

Second, onPullDownToRefresh is empty, so the refresh gesture does nothing. I'll have it call getMoneyRecord(), the same loader that already builds the params with oldToken. I still need to confirm that the success and failure paths call onRefreshComplete, or the spinner will hang. I also need to confirm that a reload replaces the list instead of appending duplicates. A test should check that pay records parse into PayRecordBean and that pulling down triggers one fresh request.